When the data file cannot be fetched, the applet carries on with no connection instead of telling the user, and a failed read leaves the reader open. The split pane should also show the "download file" notice in both halves, not one.

If u.openConnection() throws, the catch only prints to stderr, and the code goes on to build the reader with uc still unset. That probably ends in a NullPointerException. I will report it in the Init pane with the DownloadFile message at level 3, as the read error does, and return null at once. The reader is closed only after the loop finishes normally, so an IOException part-way through leaves it open. I will move the close into a finally block and ignore any exception that close() throws. I still need to check whether in can be null at that point.

In the split pane, one JLabel is added to TOP and then to BOTTOM. A Swing component has only one parent, so the second add takes it out of the top half. Each half needs its own label. A test should check that both halves show the message.